The GUI widget-creation code checks control properties using bare numeric IDs. The radio-container and check-box paths in GuiUtils pass 676 to checkIfExistProp, and the radio-panel items-list handling uses 303 and 676. Nobody reading these lines can tell which property is meant. The checks should refer to properties by readable names so they are easier to understand and keep correct.

Right now GuiUtils decides two things with checkIfExistProp(676) on the MgControlBase behind tableColumn. In CREATE_RADIO_CONTAINER, the result is passed to createRadioContainer. In CREATE_CHECK_BOX, it chooses between createCheckBoxImageButton and createCheckBox. GuiCommandQueueBase uses getProp(303) and getProp(676) to decide when to call setIsImageButtonWithoutText(true) on an MgRadioPanel. The magic numbers hide the meaning: 676 is the mobile image list file name property, and 303 is the display list. I plan to import PropInterface and use its named constants, PROP_TYPE_MOBILE_IMAGE_LIST_FILE_NAME and PROP_TYPE_DISPLAY_LIST. Local constants would duplicate definitions that already have one owner.

This only helps if those constants really equal 676 and 303. I still need to check that in PropInterface, because any mismatch would quietly change which widget gets built. Behaviour should otherwise stay the same. A test should confirm that a check box with the image-list property gets the image-button variant and one without it gets the plain check box. It should also confirm that the radio container receives the same flag as before.